The store test for an owner posting a full-time position only checks that the position form opens with the right extras, and it sets up the verified company with its own private seeding helper. It should instead post a real position through the form and then open it from the store's position list. It should do this by reusing the recruitment tests' existing employer, form-filling and commit steps rather than keeping a separate copy.

The recruitment test base, RecruitTest, already has a way to log in as an employer whose company is verified with a quota of five positions (employer). It also has helpers that type text into titled rows and confirm pickers (fill), and that tick the agreement and tap the commit button (commit). The class and these static helpers are package-private, though, so the store tests in another package can't reach them. That is probably why StoreJobsTest grew its own seedCompany and stopped at checking the intent's extras. I'll make the class and those three helpers public. That is simpler than moving them to a shared utility or copying them again, and subclasses such as SeekJobTest are unaffected. The phone-qualifier config and the @Before setup stay as they are, since only their visibility changes.

On the store side, E29 then calls RecruitTest.employer with the owner and the tag "E29" and drops seedCompany. It follows the started AddPositionActivity and checks the same extras on its intent. It fills the title, description, headcount and phone, picks the category, education, experience and salary, and commits. Then it waits for the stored post, opens the store's positions and the first entry, and confirms the opened position shows the title and "E29 公司". One thing to watch is that employer logs in itself, while the test logs in again before seeding the store. I should also check that calling a static helper without extending RecruitTest doesn't skip setup it relies on.